The test for searching the jzjt sign report without a tax org works, but it is written against the platform's internals. It builds a FilterParameter with a QFilter on taxorg.id, wraps it in FilterContainerSearchClickArgs, casts the view's first plugin to OuputInvoiceJzjtSignListPlugin to call it, and digs the ReportList control out to count rows. The test should instead read like what a user does: leave the tax org empty in the filter panel, see the error, and see an empty report. That way it survives plugin and control changes.

Today searchWithoutTaxOrgIsRefusedAndFindsNothing fakes the filter-panel search by hand. It creates a FilterParameter whose QFilter compares "taxorg.id" to QEmptyValue.value. It passes that with an empty values map through a SearchClickEvent into filterContainerSearchClick on the plugin it gets by casting getPlugins().get(0). Then it checks getShown() against the exact string "[error: [税务组织]请选择“过滤条件”。]". For the second half it builds a ReportQueryParam with the same filter, calls runner.report(null, query), and reads getRowCount() from the "reportlistap" ReportList. All of this ties the test to plugin order, event constructors and control keys, none of which the scenario cares about.

I want the test to go through the runner's user-level act entry point instead. Acting on "filter" with "taxorg.id" stands for leaving the tax org empty in the filter panel. Acting on "report" runs the query. Each act returns a textual trace, so I check with contains for "error: [税务组织]请选择“过滤条件”。" and for "report rows: 0". I use contains rather than comparing the whole shown list, because the trace can carry other lines. The message text itself stays the same. Once that is done, the imports of HashMap, Map and the filter, query, event and ReportList classes go away.

Other files have to change too. HostRunner.act probably needs to understand the "filter" and "report" actions and produce those exact phrases, including "report rows: N". I still need to look at how it turns an empty field into the empty-value filter and which plugin it routes the search to. The test should pin down only two things: the refusal message, and zero rows for an empty tax org.